The location data class in yo.lib.mp.model.location is named Location2. The name says nothing about what it holds and is easy to confuse with the Location model. It should have a descriptive name that matches LocationInfoCache. Every caller in the weather settings screens, LocationManager and tests should use the new name. Behaviour should stay the same.

WeatherSettingsStore keeps a Location2 field. It loads it from LocationInfoCache using the id that manager.resolveId gives back, and it returns that same object from both getLocation and getCityInfo. The class is really the per-place info record: the Location model wraps one as its info, and LocationInfoCache stores them. So calling it LocationInfo lines the name up with the cache and with Location.getInfo. I am doing a plain rename, not a wrapper or a typealias, so that only one name stays in use. None of the logic changes, including the null case when the cache has no entry.

The rename reaches beyond this store. It also covers ForecastSettingsViewModel, WeatherSettingsViewModel, CurrentWeatherSettingsViewModel and the Kotlin file that imports the class as LocationData. It covers Location's info field, getInfo and select, LocationManager.applyLocation and setLastIpLocation, and the constructor call in LandscapeOrganizerTest. Other references probably still need a project-wide search. There is no new behaviour to pin down. A full build plus the existing tests, such as the organizer test that builds a home location, should pass as they do now.